The local test server that stands in for the instance cannot answer the app's write-back calls, such as posting a work note or comment from an activity stream. Because those requests get no success answer, tests of activity-stream writing cannot run against it. It should accept these calls, report success, and let tests see what form was sent.

Today InstanceServer registers routes for pre-auth, OAuth, user client, server properties, favorites, documents, lists (the POST list/filter_list route), attachment uploads, batch, logout and impersonation. There is no route for the write-back endpoint. When the app posts a work note or comment, the request probably falls through to whatever the server does for unmatched paths, and the test sees a failure instead of a saved note. I add one POST route beside the batch route. Its pattern makes the "v2/" segment optional, so it matches both the plain sg path and the v2 sg path, in case the app uses either version. The route answers {"IsSuccessful":true}.

I am not modelling activity state as favorites do. Tests only need to confirm what the app sent, and the comment says the form stays in the request list, so they can assert on the recorded request body. Batch runs its inner requests against these same routes, so a write-back sent inside a batch should also succeed, though that is worth a check. A test should post a comment through the activity stream and then check that the recorded request holds the expected form fields. I also update the class doc to list write-back actions among the calls the server answers.